Saving local body selections in the settings screen can crash the app. This happens when the user leaves the screen before the update request to the server comes back. The save result should be ignored quietly once the fragment is gone, not bring the app down.

In LocalBodySettingFragment, the updateUserSelections call is enqueued through APIClientNew with a Retrofit Callback. Both onResponse and onFailure then touch the fragment's context directly. onFailure calls requireContext() to show a Toast, and the success branch of onResponse probably does similar UI work. If the user navigates away or the fragment is detached while the request is in flight, requireContext() throws IllegalStateException when the callback finally arrives. That is the crash.

The smallest fix is to return early at the top of both callbacks when isAdded() is false, so no UI code runs against a detached fragment. Another option is to cancel the Call in onDestroyView, but that needs the call kept in a field. Cancelling also still triggers onFailure, so the guard would be needed anyway. I should check whether other callbacks in this fragment have the same pattern. A test should detach the fragment before the response or failure is delivered and confirm that nothing throws and no Toast is shown.